AppUtils has collected many alias names for the same helpers, so callers reach one behaviour through different names: encodeBase64 and encodeToBase64 for bitmap encoding, several date, currency and dialog variants, and a pile of signature and spannable aliases. Consolidate onto one name per helper so the utility stays readable and behaviour can't drift between aliases.

In ProfileEditPresenter the avatar is cropped to 340 by 340 and turned into base64 through AppUtils.encodeBase64 at JPEG quality 100. It is then stored as a "data:image\/jpeg;base64," value. MarketSetupPresenter does the same job through encodeToBase64. AppUtils keeps these thin aliases, and they are being removed in favour of one canonical name per helper. When an alias goes away, every caller has to move to the surviving name, bitmapToBase64 in this case. I'm only renaming, not wrapping or keeping deprecated shims, because the alias layer is exactly the clutter being removed.

The encoding format, the quality, the crop size and the escaped data URI prefix should all stay the same. I still need to confirm that bitmapToBase64 produces the same base64 flags, line wrapping in particular, as the old alias did. A test should pin the exact avatar property string for a known bitmap. The other call sites of the removed aliases also need sweeping so the build compiles.